The game service binding made by AGMHelper is not reliably bound and released with the running game. It should be bound while the game runs and unbound when the game finishes, so no connection leaks. A test should show this.

AGMHelper currently binds AGMGameService through whatever `activity` it was handed, with BIND_AUTO_CREATE. That context may differ from the game's own activity, so the binding's lifetime may not follow the game. Unbinding tied to the game activity would then not match the bind, and the connection could leak. I plan to bind through EglsBase.gameActivity so bind and unbind both go through the context the game owns. The permission request still goes through `activity`, since that flow is separate. Whether the unbind path really calls unbindService on EglsBase.gameActivity still needs a look.

To test this, the existing pause/resume/finish test in AGMHelperTest can use Robolectric's ShadowApplication. After pause and resume it should find exactly one bound connection. After device.finish() and the engine log check, it should find zero bound and one unbound. That shows the game's lifetime both creates and releases the binding.